The vertical article card currently sets its title, subtitle and channel text through a file-name helper. That is the wrong tool for showing text, and the text changes appear abruptly. The card should use the project's animated text setter. Separately, the click handling for this card now lives in a shared listener outside the holder, so that listener needs to read the holder's interface, content type and collection type.

Today the bind code pushes `content.title`, `content.subtitle` and `content.namaKanal` into their views with `FileNameBuilder.applyText`. That is a file-name helper, not a view helper. I'll switch each of the three to the `setTextAnimation` extension from `animation` and drop the `helpers.FileNameBuilder` import. I keep the `?.let` guards, so a null field still leaves the earlier text in place, as the comment says. Whether `setTextAnimation` animates when the new text equals the old text on a recycled view still needs a look.

The shared `ByteDanceClickListener` now reads `verticalHolder.typeContent`, `interfaceContent` and `collectionType`. It uses them to decide whether content type -1, -5 or -25 counts as with banner, and to forward the selection. Those three constructor properties are private here, so I'll make them `internal` rather than add getters, which matches how the related-opinion holder is exposed. `AdapterChannelBoxItem` builds this holder with positional arguments, so the constructor order must not change. A test should check that the banner flag is true only for -1, -5 and -25, and false when the type is null.